The half-screen shop's analytics calls refer to their event keys by opaque short codes (C1 through C5, E1 through E3). Nobody reading the shop list adapter or the half-shop fragment can tell which event a call reports without looking up each code, so it is easy to attach the wrong event to a click or exposure. We want every tracked action to be identified by a name that says what it is: login, follow, red packet click and exposure, more red packets, the full shop, and the results. What gets reported must not change.

Right now ShopAdapter sends its click events through UTAnalyUtils.utbcContronl with ShopUtil.C1 through C5, and its coupon exposure through utExposeHit with ShopUtil.E2. HalfShopFragment reports its follow result and red packet result with E1 and E3. The codes carry no meaning. I have to follow each call site to learn them: C1 is the login row's click, C2 the follow button, C3 the red packet button, C4 the "more red packets" link, and C5 the jump into the full shop, which is the call that also sets shop_id and the spm. E1 is the follow outcome, with result "1" or "0". E2 is the exposure of an untaken coupon. E3 is the receive outcome, carrying money_amount and receive_result.

The fix is to rename the constants after what they report and change every reference in the same pass. That gives CLICK_LOGIN, CLICK_SUBSCRIBE_SHOP, CLICK_REDPAPER, CLICK_MORE_REDPAPER, CLICK_ENTER_FULL_SHOP, RECEIVE_REDPAPER, EXPOSE_SUBSCRIBE_RESULT and EXPOSE_RECEIVE_RESULT. I considered just putting a comment next to each code in ShopUtil. That helps only someone who opens ShopUtil, while the confusion happens at the call sites, so renaming is better. An enum would mean changing the signatures of utbcContronl and utExposeHit, which is more than this needs.

C3 is used in two places. One is the logged-in branch, where getTakeRed().take() runs. The other is the logged-out branch, which opens the Taobao authorization page first. Both report a press of the red packet button, so both get CLICK_REDPAPER and stay one event. E2 is fired on every bind of an untaken coupon, as the existing comment says. The new name describes the event, not how often it fires, so that behaviour stays as it is. The only edits at each call site are the constant names; the parameter maps stay the same, including the shop_id and spm on the full-shop click and the result values in the fragment.

ShopUtil itself has to change to declare the new names. I still need to check whether anything else in the project, such as other screens or helper classes, uses the old codes; any leftover reference will fail to compile, which makes it easy to find. The important point is that the string values behind the constants stay exactly what they are now. The analytics backend matches on those strings, so a rename that also changed a value would silently break the reports.

A test should pin down the observable contract, not the Java names. For each action it should check the event key and parameters that reach the analytics layer: the login click, the follow click, the red packet click both logged in and logged out, the "more" link, and the full-shop click with its shop_id and spm. It should also cover the follow and receive results for both success and failure, including money_amount "0" on a failed request. It should expect exactly the same keys as before the rename.